In the downloads list, each row can be swiped left to show a delete button, but the rows don't behave independently. Opening one row can change how swiping works on the others. A row left open can scroll away and come back showing the delete button next to a different download, which makes accidental deletes easy. Also, after the list is refreshed, for example after a delete, clearing the search brings back the old items, deleted ones included. Each row should keep its own swipe state, recycled rows should appear closed, and search should always work on the current list.

Right now `open` is a public field on the adapter, so every row shares one flag, while `totalx`, the drag distance, already lives on each holder. Whatever swipe handling reads `open` is probably seeing state set by some other row: open row A, touch row B, and B's gesture acts on A's flag. `slideRight` puts the cell's margins back to 0 and clears `open`, but it leaves `totalx` alone, so a closed row can still carry an old drag distance into its next gesture. `onBindViewHolder` does nothing about swipe state either. A holder that was open when it scrolled off comes back still open, even though `holder.DownloadModel` now points at a new item, and the delete callback acts on that new item.

I'll move `open` onto `MyViewHolder` next to `totalx`, so the state belongs to the view that is actually swiped. I'll also have `slideRight` reset `totalx` to 0, so closing fully resets a row. In `onBindViewHolder`, after assigning `holder.DownloadModel`, I'll call `slideRight` when `holder.open` is true, so a recycled row always starts closed. Closing on bind seems better than trying to remember which items were open across recycling. Nobody expects an off-screen row to stay open, and restoring it would risk showing delete beside the wrong item. I still need to look at whether anything outside the adapter reads the old public `open` field, and update the class comment to match.

The filter problem is separate. `dataChanged` replaces `arrayList` but not `filteredArrayList`, and the filter searches `filteredArrayList`. An empty constraint therefore restores whatever list the constructor was given, stale or deleted entries included. I'll assign both lists in `dataChanged`, the same way CategoryDetailAdapter and PdfListAdapter are being changed. Tests should check three things: opening one row doesn't affect another; rebinding an open holder leaves it closed with `totalx` at 0; and after `dataChanged`, both an empty search and a non-empty search return only the new items.